The refresh guard checks for pending messages with bare numbers (2015, 2008), while the messages it sends use named constants. If the numbers and constants ever drift apart, duplicate refresh messages pile up. The check should use the same identifiers the send uses.

In the refresh block, when bRefresh is set and bExit is not, the code checks handler.hasMessages with the literal 2015 on the custom path and 2008 on the plain path. Then it obtains and sends a message whose what is Utils.REFRESH_VIEW_CUSTOM or Utils.REFRESH_VIEW, with arg2 set to 2. The comment above still ties 2015 and 2008 to these paths. The check and the send only line up if those constants hold exactly those numbers, and nothing in this block enforces it. I'll switch both hasMessages calls to the constants so the dedupe check always matches what is sent.

The comment naming 2015 and 2008 will probably need rewording to refer to the constants. The same literals turn up elsewhere: EditViewHyper checks hasMessages(2015/2008) on its messageHandler, and EditInRowEvents passes 2000/2001 to editDateTimeButtonClick. Those should move to Utils.REFRESH_VIEW_CUSTOM, Utils.REFRESH_VIEW, Utils.DATE_DIALOG_ID and Utils.TIME_DIALOG_ID together, so no place keeps a stale number. Behaviour should not change as long as the constants equal the old literals, which I still need to confirm in Utils. A test should queue a refresh, trigger the task again, and assert that only one REFRESH_VIEW or REFRESH_VIEW_CUSTOM message is pending on each path.